When the chosen first day of the week falls later in the week than today, the week view on the home screen, the weekly budget and the weekly expense report start a week too late, so today's spending is left out. They should show the week that begins on the chosen day on or before today.

The week start is computed as -DAY_OF_WEEK + prefFirstDayOfWeek + 1. That is only right when the preferred day is on or before today. If it is later in the week, the offset is positive and the week starts in the future. Wrapping the difference with a mod 7 moves back zero to six days. I need the same expression in HomeActivity, in both week paths of BudgetActivity, and in ChartActivity's weekly cycle, and the BudgetActivity comment's worked example should be corrected to match.

The test should set the first day to tomorrow's weekday, so the week ends today. It puts spending on today and on six days ago, then checks the home total, the budget row and the report total. On a Saturday no first day comes later in the week, so the test moves the default time zone back a day. ListActivityTest already saves and restores the zone. I am moving that field and the @After restore into AppTest so every screen test gets it, and removing the copy from ListActivityTest.